The test for adding a family member as "Other" with a mobile number stops once it has checked the request body. It never looks at what the user sees next. We want it to also confirm that the server's answer opens the success page, and that this page shows the number-added message rather than the without-number one. That way a wrong confirmation after adding a member with a phone number is caught.

Right now the test in AddFamilyMemberTest sends the add-member request and checks the posted fields: mobile_number "9876543210", relation "Other" and gender "Female". Then it ends. The flow after the backend replies is not covered. The app probably starts the success activity with extras saying whether a number was given, and that activity picks which message to show. A mistake there would go unnoticed, for example showing the without-number text to someone who did enter a number.

I'll continue the same test. First I wait with waitFor until the Robolectric application shadow has a started activity to peek at, since the response probably arrives asynchronously. Then I take that intent and build FamilyMemberAddSuccessActivity from it with setup(). Building from the actual intent matters more than building a fresh activity, because the visibility depends on whatever extras the add flow passes. I then assert that number_added_user_message is VISIBLE and without_number_message is GONE. Checking both views pins down the choice between them, not just that one of them appears. This needs the new import, and View, R and Robolectric are probably already imported in this test.